The station info helper, which builds the station info dialog, does not compile. Its resource references are written as R$string, R$drawable and R$style, and they are imported from the base and translations modules. The build provides no classes by those names, so the file breaks the build along with several other dialog, fragment and settings classes that share the pattern. The helper should compile and point at the same strings, style and icon as before. The dialog's title, message, close and "more" buttons, style and icon must stay the same.

StationInfoHelper fills the info dialog from resources. It looks up dialog_streams_info_no_url as the fallback URL text and uses dialog_streams_info_message twice: once for the first message and once inside the selectStationAsync callback that later replaces the view's text. It also uses dialog_streams_info_title, label_close and label_more, plus the AppCentered_MaterialAlertDialog style and the ic_outline_info drawable. Every one of these goes through names like R$string and R$drawable, imported as if they were top-level classes. Java source refers to a nested resource class with a dot, as in R.string. A dollar-sign name is taken as a separate class, and the generated R classes do not provide one, so every import and every reference fails.

The fix that fits is to import the module's R class once and write R.string, R.style and R.drawable. There is a catch. The strings currently come from the translations package, not the base one. Importing both R classes under the simple name R would clash, and fully qualifying each string reference would be noisy. I plan to use com.hv.galsarel.base.R alone, which depends on the base R exposing the translation strings. That is probably true if R classes are not non-transitive here, but I still need to check the build settings and confirm that dialog_streams_info_message, label_more and the other strings resolve through base R. I also need to check that no other class named R already sits in the helper's package, because that class could win the name. The same rewrite has to happen in the other files that use the pattern. ListDialogFragment imports Material's R under the simple name and keeps base ids fully qualified, and I need to check that every base resource it uses still resolves through whichever R it names.

The main test is that the module compiles. After that, opening the info dialog should show the same title, icon and style as before. The message should use the no-URL placeholder when the station has no display or clean URI. The "more" button should appear only when showMore is set, and the asynchronous text update should still format with the station's name, base URL and stream label.